The Tween API is inconsistent. Some callers rewind a tween with restart(), others already use reset(), and finished/isDone and tween/ease/step vary the same way. The gunpowder popup should use one consistent naming for resetting tweens, like the rest of the codebase, so the name for each operation is predictable.

GunpowderPopup calls tween.restart() twice. The first is in the constructor, right after creating the Tween. The second is in the draw path, once tween.isDone() reports completion: there it resets popupY to 160, rewinds the tween and hides the popup. This file already checks completion with isDone(). Other screens still mix restart() and isFinished() with step() and isDone(). The codebase is moving to reset, isDone and step for rewinding, completion and advancing, and this file's restart() calls are among those that need updating. If Tween drops restart(), this class stops compiling until both calls are switched.

I'll rename both calls to reset() and leave the surrounding logic alone. Behaviour should not change as long as reset() rewinds the tween the same way restart() does. I still need to check that in Tween. A simple test would trigger the popup, run it until isDone(), and check that it hides, popupY returns to 160, and the next show runs the tween from the start.